The logistics messages screen sets up its pull-to-refresh list with short, unclear method names and an import from a `refresh` package that is not the refresh library's public API. This is hard to read and maintain, and it does not match how the other list screens are being moved to the SmartRefreshLayout API. The screen should use the library's named API and keep its current refresh and load-more behaviour.

In `initView`, `MessageLogisticsFragment` calls `U` and `B` with a `ClassicsHeader` and `ClassicsFooter`, registers lambdas with `N` and `b0`, and passes `true` to `o0` and `e`. `RefreshLayout` comes from `refresh.RefreshLayout`. The wallet bill, recycle record and report record screens make the same calls, so I can match them one to one. `U` and `B` become `setRefreshHeader` and `setRefreshFooter`. `N` and `b0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `o0` and `e` become `setEnableFooterFollowWhenNoMoreData` and `setEnableAutoLoadMore`, and the import changes to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am renaming only and changing no behaviour, so every flag keeps its `true` value.

The listener lambdas pass `it` into `onRefresh` and `loadMore`. Those signatures probably use the imported `RefreshLayout` type, so the new import should cover them, but I still need to check them. The response handling further down the file probably calls `p`, `R` and `M` as the wallet bill screen does. Those calls need the same conversion to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, or the file will not compile. The comment above the two flags talks about refresh and load-more, but the first flag is footer-follow. That comment deserves a second look. A test should confirm that pulling down calls `onRefresh`, reaching the bottom calls `loadMore`, and both indicators stop after a response.